The file chooser in the registration web view can leave the page stuck. If the user cancels the picker, or the picker returns without a file, the page's callback is never answered. A later upload attempt then fails, and an OK result with no data can crash the app. The chooser should always answer the page and stay usable. Separately, the fragment's view binding should be released when the view goes away, not only when the fragment is destroyed.

The fileUploader callback only acts when resultCode is RESULT_OK. In that branch, if uploadMessage is non-null, it passes result.data?.data!! to the page, which throws when the picker returns OK with no Uri. The else branch passes emptyArray() only when uploadMessage is already null, so that call does nothing. On cancel nothing runs at all: the ValueCallback goes unanswered and uploadMessage is never cleared. I'll make the success path require both RESULT_OK and a non-null data Uri. Every other outcome answers uploadMessage with an empty array. uploadMessage gets reset to null after every result, not only on success. A test should cover three cases: cancel, OK without data, and OK with a Uri. Each must invoke the callback once with the right value and leave uploadMessage null.

binding is currently nulled in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, so the binding should be dropped in onDestroyView instead. Code that touches binding after the view is gone probably already uses safe calls, but that still needs a look.